The command classes in the commands package have drifted into verbose, inconsistent player-facing messages and long runs of single-class imports. In TrashCommand, the periodic clear notice reads "Your trash has been emptied." and dumping the whole inventory says "Moved your whole inventory to the trash." Other commands have similarly wordy feedback. The messages should be shorter and consistent across the plugin, and the import blocks should be compacted, so the code is easier to scan. Behaviour should stay exactly the same apart from the wording.

TrashCommand keeps a map of per-player bins keyed by UUID. A BukkitRunnable scheduled with runTaskTimer walks that map, and for each non-empty bin it looks up the owner and notifies them. The notification type comes from "trash-clear-notification-type" and defaults to "CHAT". The interval comes from "trash-clear-interval-minutes" (default 1.5) and is converted to ticks as minutes × 60 × 20. There is a comment above that conversion restating the 1800-tick figure, but the expression already says it, so I'll drop the comment. The dump path clears the player's inventory and then sends a green confirmation. In every other case the bin opens.

The need is purely stylistic. I'm shortening the two strings to "Your trash was emptied." and "Inventory moved to the trash." so they match the terser wording I'm applying in BackCommand, TpaCommand, StackCommand, HatCommand and EnderchestCommand. The ChatColor prefixes stay as they are. I'm also collapsing the java.util, org.bukkit, org.bukkit.command, org.bukkit.event and org.bukkit.inventory imports to wildcards.

One edge case matters. Wildcarding both java.util and org.bukkit could cause ambiguity if any simple name existed in both packages and were used here. The names this class uses (HashMap, Map, UUID, Bukkit, ChatColor, Inventory, ItemStack) don't clash, so it should compile cleanly. I'll confirm with a build, not by assuming.

ChatMessageType and TextComponent keep their explicit imports, and org.bukkit.entity.Player, PlayerQuitEvent and BukkitRunnable stay as they are. Any test that asserts on message text needs the new strings. Beyond that, a test should pin down that the clear task still notifies only owners of non-empty bins, and that the dump path still clears the inventory.